The activities read and write their SharedPreferences under different file names: "idiomaLerEContarStudio", "idiomaLerEContarExample", "idiomaLerEContarBergman", "idiomaLerEContarApp". Each one also refers to the ad configuration in its own way: two packages, several names for the "ads removed" flag, and an interstitial flag plus a prepare method. Because of this, a setting saved on one screen is not seen on another, and ad behaviour is hard to reason about. The app should use one preferences file, "idiomaLerEContarExemplo", and one consistent ad configuration vocabulary everywhere.

Right now this colours activity imports AdConfig from the settings package. It fully qualifies settings.AdConfig both for the adManager field and for the adsRemoved check. It opens prefs under "idiomaLerEContarStudio". In onCreate, after checking adsRemoved, it gates interstitial loading on AdConfig.showInterstitial and calls adManager.prepareInterstitial(). Sibling activities point at other preference files and use noAds or adsDisabled for the same flag. Any name, colour or score a child saves elsewhere is therefore invisible here.

I am moving this file onto the shared configuration in the v2 package. I will import v2.AdConfig and drop the full qualification on the field. The flag names become adsRemoved and exitAdEnabled, and the prepare call becomes prepareExitAd(). I am pointing the preferences at "idiomaLerEContarExemplo", the same name the other activities are switching to.

I considered keeping the old names as aliases on AdConfig, but that would preserve the inconsistency I am trying to remove. I will leave the rest of the flow alone: when ads are removed or exit ads are disabled, interstitialAd stays null and exiting falls through to a plain finish.

Changing the preferences file name means values stored under the old names are no longer read. Users upgrading would lose saved data unless something migrates it. I need to check whether that is acceptable.

Every other activity has to move in step. Any leftover reference to settings.AdConfig, showInterstitial, noAds or adsDisabled will stop compiling once those names are gone.

A test should confirm two things. First, a value written from one activity is read back from this one through the shared file. Second, with adsRemoved true or exitAdEnabled false, no interstitial is prepared and exit simply finishes.